The key and value views of the map builder do not compile. Their bulk methods addAll, removeAll and retainAll conflict with the methods they are meant to override. I want both views to compile while keeping their current behaviour: null checks, rejecting changes once the map is built, and delegation.

BuilderValues extends the raw AbstractMutableCollection, so the inherited bulk methods take a raw Collection. The overrides declare Collection<Object> for addAll and Collection<? extends Object> for removeAll and retainAll. These have the same erasure as the inherited methods but are not subsignatures of them. That gives a name clash, and the @Override annotations fail. BuilderKeySet has the same problem against its raw AbstractMutableSet. I could make both classes generic over Object instead. That would spread type parameters into every place that uses these views raw, which probably needs checking and is more than this fix warrants. So I will make the parameters raw Collection in both classes.

The method bodies stay as they are. Intrinsics.checkNotNullParameter still runs first. In removeAll and retainAll, backing.checkIsMutable$kotlin_stdlib still runs before calling super, so a built map rejects the call even when nothing would match. Tests should check that both classes compile. A null argument should still fail the null check before any unsupported error. On a built map, removeAll and retainAll should throw UnsupportedOperationException even for disjoint input.